In the VO tracker dashboard card, when an item's last-updated date is missing, the "Last updated" label keeps whatever text it showed before. Because views are recycled, a card can show another item's stale date. A missing date should leave the label empty.

Right now the holder sets programWeek from getWeek(). It fills lastUpdatedDate only when getLast_updated_date() is non-null. That value is parsed as an ISO UTC timestamp with milliseconds and a literal Z, then formatted as "dd MMM yyyy". The comment even says a null date leaves the text unchanged. Since this is a BaseViewHolder, the view is probably reused across list items, so a null date keeps the previous binding's "Last updated on …" text. That is wrong data on screen.

The smallest fix is an else branch that sets the text to an empty string, with the comment updated to match. I could hide the view instead, but changing visibility might affect the card's layout spacing, and I would need a matching show call in the non-null path. Clearing the text keeps the layout as it is. I'm not handling a non-null date that fails to parse here; what getConvertedUTCDate returns in that case still needs a look. A test should bind a card with a date, then rebind the same holder with a null date and check that lastUpdatedDate is empty.